The send-speed composer event handler still fetches its SendSpeedPerfLogger through StaticInjector, while the rest of the codebase is moving to ServiceLocator8 for id-based lookups. Bring this handler in line so lookups go through one mechanism, without changing what gets logged.

Right now LocalSendSpeedCriticalPathPluginComposerEventHandler resolves its perf logger by injector id 65659 through StaticInjector.get in two places. On a start-send event it calls logEnd with sendSpeedLogId. For EndSendMessageLoggingEvent it calls SendSpeedPerfLogger.logEvent with the same id and event code 2, which leaves the marker open. Other classes, such as ThreadBannerRegistry, ThreadDisplayResolver and RowRenderer, are switching the same kind of call to ServiceLocator8.get. So this file is just one more call site in that sweep, not a separate fix.

I'll keep the id 65659, the cast and the calls exactly as they are, and only swap the locator. Wrapping the two lookups in a shared helper is tempting, but it isn't part of this sweep. I still need to check that ServiceLocator8.get resolves 65659 to the same logger instance StaticInjector did. A test should check two things: start-send calls logEnd, and end-send logs code 2 against sendSpeedLogId without ending the marker.